The shared maps held by `Runtime` come back untyped. Every caller has to cast what it pulls out: the active topic maps per topic entity, the topic entities, the URL entities, image captions and multi-select sending topics. These casts are repeated across the app, produce unchecked-cast noise, and hide mistakes until run time. If a map ever held the wrong kind of value, nothing would flag it until a `ClassCastException` surfaced deep in a send or delete path. Lookups from these maps should give back their real element types, so callers read cleanly and the compiler catches mismatches. Behaviour must not change.

In the topic storage proxy, every handler that touches the in-memory topic cache does the same thing. It takes `Runtime.getInstance().getActiveTopicEntitiess()`, calls `get` with a topic entity id, and casts the result to `SortedTopicMap<String, Topic>`. The sent-topic path does it, and so do the sequence-range readers, the has-more check, the delete path and the prefetch observable. The cast is needed only because the map the accessor returns does not carry its value type. So the generic arguments are unchecked, and the compiler cannot tell whether the cache really holds sorted topic maps.

The root cause is in `Runtime`, not in its callers. The clean fix is to give `Runtime`'s map accessors proper generic types. The active topic entities map then yields `SortedTopicMap<String, Topic>`, and the same goes for the others. `getAllTopicEntity` yields `TopicEntity`, `getAllUrlEntity` yields `UrlEntity`, `getImagePickedListText` yields `String`, and `getMultiSelectSendingTopic` yields `Topic`. Once those signatures are typed, every cast at the call sites becomes redundant, and I drop them here and in the send helper, the workers, the message receiver and the activities. I could suppress the warnings locally or keep the casts and add a typed helper in this class. Both would leave the raw type in `Runtime` and let each new caller repeat the problem, so I fix the declaration once.

Run-time behaviour should stay the same. Each handler still checks for `null` after the lookup and returns `null` or skips work when no active map exists for the entity. The delete path still removes the topic from `tmpMap` only when `tmpMap` contains its id. In `WebViewActivity` the title is read straight off the looked-up `UrlEntity`, but that lookup sits inside a `containsKey` guard, as before. The one difference is where a wrong value type would surface. Before, a non-`SortedTopicMap` value would fail with a `ClassCastException` at the cast. Now the typed map should make such an insertion a compile error wherever the map is filled. That is the point of the change, but it means every writer into these maps must compile against the new types too.

So the writers matter as much as the readers. Any code that puts values into these `Runtime` maps, or that assigns a new map to them, needs to agree with the declared types. That probably includes the code that registers an unknown topic entity before prefetched topics are sent, and whatever builds the sorted topic maps in the first place. I also want to search the whole project for remaining casts on these accessors. A leftover cast would still compile, but it would show that a caller was missed. Places that mix raw and typed usage would emit new unchecked warnings I should clean up.

I also need to confirm that `SortedTopicMap`'s own generic parameters line up with the `<String, Topic>` declaration used in this class. Otherwise the typed accessor would not match what the cache holds. Callers that iterate these maps, not only the ones calling `get`, may need their loop variable types adjusted.

Testing is mostly the compile itself, since the logic does not change. A small test is still worth having. It puts a `SortedTopicMap` into the active topic entities map and confirms that the storage handlers read it back and return `null` for an unknown entity id. It also confirms that the delete path removes only an id the map contains. That pins down that dropping the casts left the lookups and null handling intact.